Several save validators for cost accounting base data reach the wrong verdict. Cost collection configs stop checking the cost object carry-over rows as soon as one row uses bomversion or auxpty, or a material row on the sfc_reportresource_adjust source bill, so later blank rows slip through. Re-saving a stored record under a new number can make it clash with its own stored row. Sub-element expense mappings treat different applications in one org as one pool, and let duplicates through in a batch when nothing was stored yet. Saves should report exactly the real conflicts.

In CostCollectConfigSaveOpValidate, the loop over costruleinfoentity rows returns on the first row whose costobjfield is bomversion or auxpty. It also returns on a material row when the header's source bill is sfc_reportresource_adjust. A return there ends the whole check for the record, so any blank row after that point is never reported. Those exemptions are meant per row, so each should be a continue. The uniqueness query in the same validator matches on org, source bill, cost bill and calc dimension, and it relies on the number to recognise the record itself. If the record's number is being changed, its own stored row comes back under the old number and gets reported. Adding id != the record's id to the filter fixes that. MatCalcDimenSettingSaveOpValidate has the same weakness on costtype, and it gets the same id exclusion.

In SubElementExpenseSaveOp, the cache of configured expense items is keyed only by org id. The first app seen for an org fills the set, and every later row in that org reuses it, whatever its app. So an eca row whose item is already taken under cad is wrongly flagged. The duplicate check is also skipped whenever that set is empty, and the in-batch add happens inside the skipped branch. When nothing is stored yet, two new rows for the same item are therefore both accepted. I key the map by org and app together. I gate the check on org and app being present rather than on the set being non-empty; missing org or app is already reported just above. The edit path queries per row, excluding the row's own id. Items from earlier rows in the batch with the same org and app need to be added to that result, and I still need to confirm that part of the loop does this.

I prefer the id filter over comparing numbers after the fact because the id is stable across a renumbering and keeps the query result meaningful. I keep the existing number comparison in the collect config validator, since it is harmless. Caching per org and app matches what getExpenseItem already takes as arguments, so the cache just stops throwing information away.

There are a few edge cases. A new record probably has id 0 at validation time, and id != 0 should exclude nothing real. A bomversion row placed before a genuinely blank row must still leave that blank row reported. The sfc_reportresource_adjust exemption covers only material rows, so a blank lot row on that source bill must still be flagged.

For tests, in costCollectConfigRowChecks the empty-map config gets source bill sfc_reportresource_adjust and a blank lot row at seq 2. I expect both the empty-mapping message and the row 2 message. badRows gets a bomversion row at seq 2 ahead of the blank row, now at seq 3, and the message must name row 3.

In the mat calc test, I set the stored record's number to M-9, probably so it differs from the number it was saved under. The expected messages stay as they are, which pins that the record no longer clashes with its own row. In the mapping tests, I append two eca rows for an item already taken under cad. The first must pass and the second must be flagged. In the edit test, I add two new cad rows for 水电费. The first must pass and the second must report 水电费 as already configured.